The bonus-event list handler in the member menu's bonus point screen, and the row-building code in neighbouring screens, refer to leanback widget types and methods through short names like `Ra`, `ab` and `o`. These are unclear and do not match the published androidx leanback API, so the code is hard to read and probably does not build against the standard library. Make these screens use the standard leanback types and calls. The bonus event row must still look and behave as it does now, including the "目前沒有任何集點消息" header when there are no events.

Right now `BonusEventListHandler` keeps its rows adapter as an `o`. For each JSON entry it builds a type-1 `BonusPoint` from a `BonusActivity`, with a "活動期間:start~end" period string, and appends it to a per-row `o` via `b(point)`. It then builds an `Ra` header and wraps it with the inner adapter in an `ab`. It inserts that at position 0 through `a(rowsPosition, listRow)` and calls `b(rowsPosition, points.size())`. When the JSON array is empty, the header says "目前沒有任何集點消息" and `loader.onResult(0)` fires. Otherwise the header is blank and there is no callback. Judging by how they are used, `o` is a presenter-backed object adapter, `Ra` is a header item and `ab` is a list row.

What I want is to name them `ArrayObjectAdapter`, `HeaderItem` and `ListRow` and use their public methods. Single-argument `b` becomes `add`, indexed `a` becomes `add(index, item)`, and two-int `b` becomes `notifyItemRangeChanged(position, count)`. I am mapping each call one-for-one and not restructuring anything. Creating the row in a different place, or calling a different notify method, might seem tidier, but it would change the timing and the set of items the fragment sees. This work is only about using the real API. The arguments to the notify call stay exactly as they are: position 0 and the number of points.

The same rename has to happen in `UsePresentListHandler`, which inserts at `status` with a `HeaderItem` keyed by `status`. It also applies to `BookingListRow` and `DigitalCollectionRow`, whose header scan becomes `size()`, `get(i)`, `getHeaderItem()` and `getName()`. Because the handler's constructor now takes an `ArrayObjectAdapter`, whatever creates it, probably the bonus event loader or fragment, has to hold that type too. I still need to check those callers and any other place that uses the short names, so the whole project compiles.

A test should check the following after feeding a non-empty JSON array. The rows adapter holds a `ListRow` at index 0. Its `HeaderItem` has id 0 and an empty name. Its inner adapter holds one `BonusPoint` per entry, in order, and `onResult` is not called. With an empty array, the row must still be inserted, the header name must be "目前沒有任何集點消息", and `onResult(0)` must be called exactly once. A malformed entry should still end in the catch-and-log path, not a crash.